If preparing the working data set fails partway, MemoryDataSet keeps a reference to a half-configured working data set in its field. Later calls can then use that broken object instead of retrying. The field should only be set once setup has fully succeeded.

Right now the code assigns the result of wrap(...) or cache.getWorkingDataSet(...) directly to the workingDataSet field. After that it loops over getColumnInfoList() and sets the sort and group lists. If any of those steps throws a DataSetException, the catch block runs but the field already points at a partly configured object. The surrounding code probably checks that field to decide whether initialization is needed, so a failed attempt could leave behind a set that looks ready but is not.

The fix is to build the object in a local variable of the same name and publish it to this.workingDataSet only after setSortColumns and setGroupList have run. Keeping the same name leaves the body unchanged. I still need to check whether anything between the creation and the final assignment reads the field rather than the local; if so, it has to use the local instead. A test should force a failure while the columns are being configured and then check that the field is still null and that the next call tries the setup again.